A basketball table screen can crash when a live score event arrives before the tables have been loaded with a context, because the table rebuild reads a context that is not set yet. Live updates should also reach every matching fixture entry, not just the first one found. Early events should be tolerated without crashing.

When a socket event comes in, the presenter walks the cached game sets and, for each fixture whose match matches the incoming content, copies over basketScore and the second, writes it back into gameSet.matches, and then breaks. That break stops the scan at the first hit, so any later entries for the same match probably keep stale scores. I will drop the break in both update paths so every matching entry is refreshed. Replacing items by index while iterating by index is fine here, since the list size stays the same.

The bigger issue is at the end of the handler. socketTablesUpdates always runs, even with no matches, and it reads the lateinit context, which only the getTables(context, ...) overload assigns. If an event comes first, that read throws. I prefer guarding with ::context.isInitialized and skipping the rebuild over making the caller promise an order it can't enforce against socket timing. The caches are still updated, so a later getTables call probably picks up the fresh scores; that still needs a check. Tests should cover an event before getTables not throwing, and a match listed twice getting both entries updated.